The Robolectric sign-in tests leave the app signed in after they finish. The auth prefs outlive each test's Application, so a test that runs later in the same process can start with a stale login. Each test should both start and end signed out.

Right now `AuthKit.boot()` clears `prefsAuth` and calls `AppContext.get().clearLoginUser()` before it starts the app. That covers how a test begins, but `LoginTest` signs in and then exits with the login still stored. Because those prefs outlive the test's Application, whatever runs next in the process inherits that state. Code that reads the prefs before calling `boot()`, or a test that never boots, would then see a signed-in user. I'll move the two clearing calls out of `boot()` into a public `AuthKit.clear()` that `boot()` still calls. Then I'll give `LoginTest` a JUnit `@After` that calls it, so each test leaves the app signed out.

Other suites need the same teardown. `AccountTest` and `ProfileTest` sign in too, so they get the same `@After`. Making `clear()` a named helper keeps all three teardowns consistent with what `boot()` does.

A good check is to run a login test and then a test that expects no stored user, in the same process. The second test should see no login.